The skill-animation state in the Actor class is hard to follow because its fields are named for things they don't do. The running skill's frame counter is called drawX. The three effect layers keep their frame indexes, offsets and animations in fields named drawY, clipY, anchorX, headFrame, legFrame and so on. Anyone reading paint() or the reset paths has to decode which field belongs to which layer before changing anything. I want these fields named for their actual roles: the skill frame, and per-layer frame, X offset, Y offset and animation. Behaviour must stay exactly the same.

The three skill effect layers in Actor are already tracked correctly, but the field names hide that structure. drawX is the index of the current SkillFrame. It advances once per paint call and is compared with currentFrames().length to decide when a skill has finished. It is also compared with frames.length - frames.length / 3 to pick the hit frame. The first layer uses headFrame as its animation, drawY as its frame index, and effectFrontDelayX and effectFrontDelayY as its offsets. The second uses bodyFrame, drawOffsetX, clipY and anchorX. The third uses legFrame, drawOffsetY, clipWidth and anchorY. None of these names says which layer a field belongs to. Names like clipY and anchorX suggest clipping or anchoring that the code never does. The comments above the declarations already describe "frame indexes of the three skill effect layers" and "draw offsets of the three skill effect layers", so the names are what disagrees.

I'll rename by role and keep the declaration order. drawX becomes skillFrame. The three frame indexes become effect1Frame, effect2Frame and effect3Frame. The offsets become effect1X through effect3X and effect1Y through effect3Y. The animations become effect1Anim, effect2Anim and effect3Anim. I considered folding each layer into a small object or an array indexed by layer, since paint() repeats the same block three times for each facing. That would touch the draw logic, though. It would also smooth over real differences between the copies, such as the extra frames != null check that only the third layer has. A pure rename keeps every expression as it is, so the change is easy to check and can't alter behaviour.

Every use has to move together: the declarations, the two finish-and-clear blocks in the update path, the hit-frame comparisons, the reset method that starts a new animation, and all of paint(). The comments that mention drawX must also change, including the ones in paint() about the spawn-area cutoff and the "finished" test. In the reset method the assignments keep their order, and it still zeroes every counter and offset and nulls all three animations. The two finish blocks in the update path still clear only the animations and frame indexes, as they do now.

One odd case needs care. Near line 1543 the movement code uses effectFrontDelayX and effectFrontDelayY as scratch space for the larger of |posX - hudX| and |posY - hudY|. It checks that value against 150 for the player or 40 for others, then zeroes both. After the rename these are effect1X and effect1Y. I'll keep that use as it is rather than adding a local variable, so the rename stays mechanical. The trailing zeroing still leaves the first layer's offsets cleared, as before.

The paint() blocks need the most checking. Each layer reads its offset from the current frame only while the stored value is zero. For facing 1 it adds the offsets and frame dx with flag 0, and for the other facing it subtracts them with flag 2. Each layer has its own matching effectIdN, effectXN and effectYN. It's easy to pair effect2 with effectX3 by mistake, so I'll check each block against its id field.

Since behaviour must not change, a test should pin down what already happens. A skill whose frames start an effect should draw that layer at posX plus the frame's offset and dx when facing 1, and at posX minus them otherwise. When its frames run out, the layer should clear its animation, frame index and offsets. The skill should count as finished once the frame counter reaches the frame count. The hit-list or buff call should fire at length - length / 3. Finally, starting a new animation should zero all three layers.